The notification close button's pending intent and the receiver's restart intent in DownloaderService carry throwaway names, `pendingIntent1` and `intent1`. Readers have to trace the code to see what each one is for. They should get descriptive names so the stop flow reads at a glance, with no change in behavior.

The notification setup builds a broadcast Intent with the action "com.prinorix.app.broadcast" and the extra "key" set to "stop". It wraps that in a PendingIntent called `pendingIntent1` and attaches it to `R.id.image_close`. The receiver checks for the "stop" key and starts `DownloaderService` again with the same extra through a local called `intent1`. Both names only say "first of something", and `intent1` sits right next to the `intent` parameter, which invites confusion. I'll rename them to `closeIntent` and `stopIntent`, which describe their roles.

This is a pure rename of locals. Every use stays inside its own method, so nothing else in the file or the project should need to change. The action string, extras, request code and flags stay exactly as they are, so behavior is unchanged. There is no real behavior to test. I'll compile, then confirm by hand that tapping close still stops the download.